Coroutine bodies, flow collectors and click or change handlers across the SDK return, and pass into invokeSuspend, a value from the unclearly named er5 class instead of Kotlin's own Unit. Kotlin callers and readers expect Unit.INSTANCE. Every such "no result" value should be the standard Unit, so results compare and read as ordinary Kotlin unit values.

Today the lambdas return er5.a wherever they finish normally, and the invoke methods start their continuations with invokeSuspend(er5.a). Examples are CollectLambda, FlowJob, ReloadCoroutine, BonusesCalculation and the cp1 and ep1 handlers such as a00, z46 and cd5. wo0.COROUTINE_SUSPENDED stays the marker for suspension. er5.a is probably meant as the unit singleton, but it is not kotlin.Unit. Any Kotlin code that checks a result against Unit, or expects Unit as a type, can get it wrong. It also hides what the value means. I want to use Unit.INSTANCE directly rather than keep a local alias, because an alias would leave two unit values in play.

This has to happen everywhere at once, or a mix of er5.a and Unit could reach the same caller. That covers normal returns, the resumed case 1 return, and the argument handed to invokeSuspend. Classes inside package unnamed used er5 without an import, so they need import kotlin.Unit added. The others switch their import. Whether anything still refers to er5 needs a look. A test should check that invoke on a handler, and a coroutine that completes without suspending, returns exactly Unit.INSTANCE.